The `View.applySize` extension writes a view's width and height into its layout params by hand. The project already has a shared helper for resizing a view's layout. This copy should go through that helper so that view sizing has one consistent implementation and the two can't drift apart.

Today `applySize` reads `layoutParams` into a local. When it is null, it creates a new `ViewGroup.LayoutParams` from the `Size`. Otherwise it sets `width` and `height` on the existing params and assigns them back so the view re-lays itself out. That second branch repeats what `setLayoutSize` in the base view extensions probably already does. I'll keep the null branch as it is and send the non-null case to `setLayoutSize(this, size)`, importing it from `app.main.core.base.util.view.ext`.

I'm not routing the null case through the helper as well, because I haven't confirmed it handles missing params. I still need to check that `setLayoutSize` takes a `(View, Size)` pair and reassigns the params rather than only mutating them. If it only mutated them, no layout would be requested. A test should check both paths: a view with no params ends up with the given width and height, and a view with existing params keeps its params type and takes the new dimensions.